A race counts a phantom pass in its first frame. Traffic placed behind the player starts out recorded as if it were ahead, so the first check registers a pass and awards points before the player has overtaken anything. The stats and score should start clean. The type 4 rival race also shows the wrong figure on the HUD: when racers are active it shows a place, but it should always show how many of the three rivals have been beaten. While here, the tuning constants should follow the camelCase naming that the rest of the code now uses.

The pass check in the traffic loop relies on `trafficGap[k]`, the gap from the player to each traffic car on the previous frame. A pass counts when that stored gap was non-negative and the current `gap(t)` is negative and within a quarter lap behind. It bumps `raceStats[2]` and adds 50 points. `gap()` returns a signed distance along the lap, wrapped to between minus half a lap and plus half a lap, measured from the player. `start` does not seed `trafficGap` that way. It stores `trafficPlaces[k][0] * SEGMENT`, which is the car's absolute position on the track: never negative and not relative to the player.

Any traffic car that begins behind the player therefore has a positive stored gap, a negative real gap, and a lead small enough to fit the quarter-lap window. The first frame counts it as passed. The fix is to seed each entry with `gap(t)` right after the car is placed, so the first comparison matches the real state. I considered patching the arithmetic instead, by subtracting the player's offset and wrapping. That would duplicate `gap()`, and it would break again if placement changes. `clearAhead` already reseeds with `gap()`, so this makes the two agree.

One ordering edge matters. `gap()` reads `GameState.playerCar`, so the player has to be at its start position before the traffic loop runs. It probably is, but I need to confirm that in `start` and not assume it. A car that starts exactly level with the player gives a gap of 0, and that is fine. It counts as ahead, and a pass is recorded only once the player actually moves in front.

The HUD branch currently checks `active() > 0` first. That means type 4 never reaches the rivals-beaten line while it has active racers. In type 4 the goal is beating three rivals, so `rivalsBeaten + "/3"` should win whenever the type is 4. The place display should be the fallback for the other types that have racers. Swapping the order of the conditions does that without touching `place()` or `active()`.

The rename covers `SEGMENT`, `SEGMENTS`, `LANES`, `CAR_LENGTH`, `UNITS`, `ACCEL`, `BRAKE`, `DRAG` and `TRAFFIC_SPEED`, changing them to camelCase as `Display` and `ClipHelper` are doing. One trap: `update` has a local boolean named `brake`, which would shadow the new static. Every use of the constant in that method has to be written `Race.brake`, and the boost and post-boost limit lines need the same treatment. Outside this class, `Car.advance`, `Car.progress` and the lane and offset comments refer to `Race.SEGMENT` and `Race.LANES`, so they change with it. Any other file that names these constants still needs a search. The race test asserts `Race.SEGMENTS` against the track flag length, and that assertion must change or go.

For tests, the key case is to start a race, run a single frame, and assert that `raceStats[2]` is still 0 while the player sits at speed 0. That fails today whenever a traffic place lies behind the start. A type 4 HUD check would also help: with racers present, it should draw the rivals count and not a place. Because the rename is behaviour-neutral, the existing race tests other than the `Race.SEGMENTS` assertion should keep passing unchanged. A compile failure would reveal any reference I missed.